JSON parsing across the chat and user code goes through an unclear helper, `m_2.b`, imported from the `androidx.appcompat.app` package. Its name hides what it does and its argument order is inverted. Parsing should read plainly and go straight through Gson, which the project already uses for serialization.

Right now `TextMsgView` reads the translated text from `message.extData` by calling `m_2.b(MsgExtData::class.java, it)`. That is a class-first, string-second helper whose name explains nothing, and it sits in an appcompat package where it does not belong. The same call shape repeats in the translate operator, the audit and AI message providers and processors, `BasisUserVo`, and `UserStore`. Several of those files already import `com.google.gson.Gson` and use `Gson().toJson`, so the clearest option is `Gson().fromJson(json, Type::class.java)`. That reverses the argument order, and I have to watch for that at every call site.

I also need to check that the helper really behaves like a plain Gson parse. Each caller depends on that: nullable casts, the `!!` in `AuditUpdateProcessor`, the `?: return` guards, and parsing an empty string, which Gson turns into null. Once every caller is switched over, the `m_2` imports can be dropped. A test should parse a `MsgExtData` carrying `translatedText` and confirm the text still appears in the message view.